The preferences helper class that stores and reads app settings is hard to read because of its local variable and parameter names. `putString` takes arguments called `paramString2` and `paramString3`. Locals are named `localSharedPreferences` and `localUserInfo`. None of these names say what the value is. I want this class cleaned up so the names describe their role: the key and the value being stored, the preferences object, and the user being built. Behavior must stay exactly the same. This is a readability pass, so future changes to how settings and user info are saved are easier to review.

The class wraps a SharedPreferences file opened as "app_settings" in private mode. `putString` writes a string and commits it, but only when the preferences object is non-null and the key is non-empty. `getPreferences` returns that preferences object. `markFirstShow` and `isFirstShow` write and read the "is_first_show" boolean. Another method reads user id, alias, nick, state, gender and a hex-encoded password. It builds a UserInfo from them, and the password is turned into the memo when it is non-empty. All of that logic is fine. The trouble is the names: `paramString2`, `paramString3`, `localSharedPreferences` and `localUserInfo` give no hint of what they hold. The first two make `putString`'s signature ambiguous about which argument is the key.

I will rename only. In `putString` the parameters become `key` and `value`. The preferences locals become `prefs`, and the UserInfo local becomes `user`. I am deliberately not restructuring anything else the code invites me to touch. Examples are the redundant `TextUtils.isEmpty` checks on string literals in `getPreferences`, `markFirstShow` and `isFirstShow`, and the `defaultVaule` misspelling in the getter. Mixing those into a rename would make it harder to confirm that nothing changed in behavior. They can be handled separately if wanted.

Since these are private parameters and method-local variables, nothing outside the method bodies is affected. Call sites pass arguments by position, so they do not need updating. The public method names and signatures stay as they are. The null and empty-key guards keep their order and short-circuit behavior. The `commit()` return value is still what the boolean methods return. The memo still comes from `CommonUtils.hexToBytes` on the trimmed password.

A test for this is really a regression guard, since behavior must not move. It should check four things. `putString` returns false for a null preferences object or an empty key, and stores the value under the key otherwise. `markFirstShow` followed by `isFirstShow` returns true. `isFirstShow` defaults to false. The user loader fills every field and sets the memo only when a password is stored.